The privacy consent dialog's text provider depends on helper types with unclear names for its base interface, for building styled text, and for looking up colours. It also asks the URL provider for a "service agreement" URL, while the settings tab opens the user agreement URL. The dialog should build its welcome text and the two agreement links through the app's normal Koin setup and the standard colour lookup. The 《服务协议》 link should open the same user agreement page as the settings tab, so the dialog and settings never point users to different documents.

Right now `PrivacyTextProviderImpl` implements an interface named `a_2`, and its name makes the purpose unclear. The welcome line and both agreement links are wrapped with `c.a(...)`. The link colour comes from `d7.a_2.a(context, R.color.privacy_link)`. The agreement URL is read with `UrlProvider.getServiceAgreementUrl()`. The URL provider I'm writing reads `privacy_policy_url` and `user_agreement_url`, and the settings tab uses the user agreement URL. So the dialog should use the user agreement accessor, or the two screens can drift apart.

I'll make the class a `KoinComponent`. `App` registers `PrivacyTextProviderImpl` as a Koin single, and `PrivacyDialog` resolves it through `getKoin().get(...)`, so this matches how the provider is really obtained. For styling I'll use a small span helper that sets every given span over the whole text with `SPAN_EXCLUSIVE_EXCLUSIVE`. That keeps each `append` call readable and gives the same effect as wrapping a segment. For the colour I'll use `ContextCompat.getColor`. There's no reason to keep a custom helper for a standard lookup.

Both URLs are read once, in property initialisers, when the provider is built. `UrlProvider` and `AdConfigCache.businessId` both pull a `Context` from `GlobalContext`. That means Koin must already be started when the provider is created. Because the provider is a lazily built single, first resolved from `PrivacyDialog`, this should hold after `App.onCreate`. Still, nothing should construct the provider directly before then. The visible label stays "服务协议" even though the settings tab calls the same document "用户协议". I'm only changing where the URL comes from, not the wording. `FragmentTabTwo` also has to switch to the `get…Url()` accessors so there is a single naming scheme. Other callers of the old accessor names probably need a look too.

A test should build the agreement text and check two things. The span over 《服务协议》 should be an `AgreementSpan` carrying the `user_agreement_url` string. The span over 《隐私协议》 should carry `privacy_policy_url`. Each span should cover exactly its bracketed segment, not the plain "查看完整版" and "和". A second test should check that the welcome text includes the app name and the configured business id in brackets, with the colour and 14dp size spans applied.